Parameter null checks across the codebase go through a project-local helper, NullChecks. The Kotlin runtime's own intrinsics already provide the same checks. The helper should be retired in favour of the standard runtime checks so there is a single, well-known convention everywhere, including TypeComposite.

Right now TypeComposite checks its arguments with NullChecks.checkParameter. The constructor checks the computeType function, and resolve checks the scope, passing the name "module". Other classes in the same package use the same helper, and some also call NullChecks.areEqual or NullChecks.checkValue. That is a parallel copy of what kotlin.jvm.internal.Intrinsics already does with checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm replacing the calls one for one rather than adding a wrapper, so the helper can eventually go away. The parameter names passed in stay exactly as they are, including "module" in resolve, even though the Java parameter is called typeScope. That way the messages don't change.

In this file the work is the import plus two call swaps. Constructor order stays the same: super(list) still runs before the check. Still to do: confirm Kotlin's stdlib is on the classpath, and check whether anything still references NullChecks. A test should pass null for computeType and for the scope and check that a null-parameter exception names "computeType" and "module".